Several `getAllProductsPerCustomer` overloads in the product manager interface take a boolean named only `flag`. `getAllProductsPerCustomerForStock` takes an int named `number`. A caller reading the interface cannot tell what these arguments mean without digging into the implementation, and mistakes come easily. The parameters should carry names that say what they control, matching what the implementation documents. Behaviour and signatures must stay exactly as they are.

In `ProductMgr`, the two five-argument forms and the eight-argument form of `getAllProductsPerCustomer` pass their boolean on to `productsPerCustomer`. The javadoc there says it restricts the result to the product-list lines active today. So `onlyActive` is the honest name, and it matches how `getShortWearerInventoryForCustomer` already names the same idea. The javadoc of the stock variant says it works on the activities a business unit processes, with -1 meaning every unit. Its int is therefore a business unit ID, not a "number". I rename the interface parameters and the matching implementation parameters together so the two read the same. The same kind of cleanup is being done in `GarmentMgr` and `InvoiceLineTaxes`.

I deliberately leave alone the overload taking a boxed `Boolean flag`, the one with `checkCleanCount`, and `getAllProductsPerCustomerInvBU`. I haven't traced what their arguments do. The boxed `Boolean` could well carry a third, null meaning, and renaming on a guess would document something false. I should still check whether the stock variant's implementation uses its boolean the same way before settling on `onlyActive` there.

Parameter names in Java are not part of the method signature. Callers, overload resolution and binary compatibility are therefore unaffected. There is no new behaviour to test: the build must compile and the existing tests should keep passing.